The module registry's accessor names do not match the modules they return. getSettingsService returns the location module, getContactHelper returns the follow-contact module, and so on. Every accessor should be named after the type it returns, so that call sites read correctly and the wrong module is not picked by mistake.

Right now CitySelectActivity gets its LocationModule through ModuleManager.getSettingsService(). It uses that module to register a location listener, and in onFinish it removes the listener through the same getter. The getter name suggests a settings component, which is misleading. The same thing happens across the registry: getMediaService returns InteractMsgManager, getContactCache returns ContactManager, and getLoginService returns LoginModule. Each getter only calls getModule with its class, so renaming it to match that class (getLocationModule, and so on) changes no behaviour. I prefer clear names over adding comments to the old getters, because the names are what callers actually read.

Since the getters are renamed rather than aliased, every caller has to be updated at the same time, or the build breaks. That means LoginModule, the dialog dismiss listeners, the deep link parser, the gift bag view, the socket callback, and probably other callers. A compile of the whole project is the real check. Beyond that, a test should confirm that registering and then removing the listener in CitySelectActivity still goes to the same LocationModule instance.